The red packet game dialog's builder repeats the same setup as the other custom dialogs in this package. Each one keeps its own copy of the outside-tap flag, the two button labels and their listeners, and the setters for them. Each one also repeats the titleless-window and layout inflation steps in its own create(). Any fix or tweak to this shared behaviour has to be copied by hand into every dialog, and the copies can drift apart. The builders should share this common part. The dialog should look and behave exactly as it does now.

Today RedPackgeGameCustomDialog.Builder holds its own context, canceledOnTouchOutside (defaulting to true), positive and negative labels and listeners, and the three setters for them. Its create() requests Window.FEATURE_NO_TITLE, inflates dialog_red_packge_game, sets it as the content view and applies the outside-tap flag. Then it does the work specific to this dialog. It picks the title text from type == 1. It wires the open button, which posts the open event and then calls the positive listener. It sets the negative label as the close icon's content description and adds a click listener that calls the negative listener with BUTTON_NEGATIVE. RedPackgeOpenGameCustomDialog and CashTipsCustomDialog carry nearly identical copies of all of this. So the duplication is the real problem.

I'm pulling the shared state, the setters, the window-and-layout setup, and the "call this listener with the dialog and this button id" click wiring into one abstract builder base. Each Builder then extends it. This Builder keeps only type and its create(). create() asks the base to set up the dialog with its layout and uses the base's tap helper for the close icon. The open button keeps its own handler, because it has to post the open event before calling the listener. Forcing that into the generic helper would lose the ordering. The two separate doc comments for the setters go away with them. I fold what they said into a comment on create(). I could have made the base generic over the dialog type, or left each create() fully inline. But a plain base class with protected fields is the smallest step that all three dialogs fit.

One thing to check is that the inherited setters now return the base type rather than this Builder. A caller that chains setPositiveButton(...) into setType(...) or create() would no longer compile. I need to look at every call site of these builders and reorder the chains where needed. The others can't see the fields if they're private, so the base declares them protected. The LayoutInflater and Window imports become unused here.

A test should pin down a few behaviours. The dialog has no title and uses the red packet layout, and the outside-tap flag defaults to true and honours the setter. type == 1 still picks its title. Tapping the open button posts the event before the positive listener gets BUTTON_POSITIVE. Tapping the close icon hands the dialog and BUTTON_NEGATIVE to the negative listener, with the negative label as its description.